Rows in the direct-buy order list in the "mine" section do nothing when tapped. A user with an unpaid order has no way to get from the list to paying it, and a user with a paid order cannot reach its refund details. Tapping a row should open the right next step for that order: payment while it is still unpaid, refund details once it has been paid.

Today the list adapter's convert fills in each row's thumbnail, title, price and status name from the ListBean, but it attaches no click handling, so rows are inert. I want to add a click listener on holder.itemView inside convert. For that, the data parameter has to become final so the anonymous listener can capture it. The listener picks the target from data.getStatus(). Status 0 means awaiting payment, so it goes to DirectBuyPayOrderActivity. Any other status goes to RefundDetailActivity. Both get the order's order_sn under the "order_id" extra.

Branching on the numeric status rather than the displayed status_name avoids comparing localized text. The catch is that every non-zero status, including ones that may not really be refundable, will land on the refund page. That mapping deserves a later look. Both activity classes need importing, and the receiving screens probably already read "order_id". A test should open the order list after a paid order, check that the first row shows "已付款", click it, and assert that the next started activity is RefundDetailActivity.